The feedback counter for an alarm shows wrong, inflated numbers once the feedback loading runs more than once for the same activity, for example when an old alarm is re-polled or the view is refreshed. Each answer is then counted several times. The counts of responders (no/absent, free, yes/here, total) should always match the answers actually stored for the alarm, no matter how often loading happens.

Each time the method that loads feedback runs, it gets the reference for "feedback/" + feedbackID, resets feedbackResults to a fresh int[4] and receivedPersonIds to a new map, and then attaches a new ChildEventListener. The comment says the new listener's onChildAdded calls rebuild the totals from scratch. But the listener from the previous call is never detached. It keeps firing on the same children and updates the same fields, so every answer is counted once per call made so far. The reset does not help, because the old listeners keep adding into the new arrays.

My fix is to keep the reference and the listener in fields, feedbackRef and feedbackListener. Before attaching a new listener, I remove the old one from its own reference, and addChildEventListener's return value gives me the listener to keep. The removal must use the old reference, since the feedbackID may differ between calls. On the first call both fields are null, so the removal is skipped. Detaching in onDestroy probably deserves a look too. A test should show an alarm, let loading run again (the old-alarm polling path), add a new answer, and assert that the counts match the stored answers and are not multiplied.